StockTransferDto marks each field with an annotation of unclear type, c.c.b.y.c_2, rather than one our JSON layer recognises. The wire names do not always match the Java names: "transferID", "locationID", "transferFromLocationID" and "transferToLocationID" differ from the field names. Those values can probably be dropped silently when stock transfers are read from or sent to the backend. The fields should map to exactly the JSON keys they already declare, so that stock transfers round-trip correctly. Several sibling DTOs have the same problem and need the same fix.

Every field in StockTransferDto carries the annotation c.c.b.y.c_2 with a string argument, and that string is clearly the intended JSON key. It is unclear what that annotation type is, and nothing suggests Gson reads it. Without Gson's own naming annotation, Gson probably falls back to the Java field name. For most fields this makes no difference, because creationTime, postingDate, status, documentNo and the rest already match their keys. It does matter for transferId, locationId, transferFromLocationId and transferToLocationId, whose keys end in an upper-case "ID". Those four are the ones likely to be lost on deserialisation and misnamed on serialisation.

The fix I want is to put Gson's SerializedName on each field, with exactly the same string each field declares today, and import it. I considered two other routes. A FieldNamingPolicy on the Gson builder cannot express the "Id" to "ID" mismatch. Renaming the Java fields to match the wire would change getter names and ripple through callers. Annotating per field keeps the explicit mapping that is already written down and changes nothing else in the class.

The field types, the null initial values, and the existing notes on equals and hashCode stay as they are. transferLines, lastModificationTime and deletionTime remain outside equality. isDeleted is still a Boolean, so the null-unboxing caveat stands. transferLines is a List of StockTransferLine, so that element class needs a look to confirm it maps its fields correctly too. The same swap is needed in the other DTOs that use c.c.b.y.c_2, such as CreateOrEditCustomerDto and UnitOfMeasureDto. SalesCreditNoteLineDto already uses SerializedName, but its time fields are typed as g.a.a.i. I plan to change them to org.threeten.bp.OffsetDateTime and update its comment to match. Once nothing references c.c.b.y.c_2, I should check whether it is still used anywhere before deciding what to do with it.

A test should deserialise a JSON object that uses the exact keys, including "transferID" and "transferFromLocationID", and assert that the matching getters return those values, not null. It should also serialise an instance and check that the output uses the upper-case "ID" keys. A second case should leave keys absent and confirm the getters return null, including isDeleted, without any exception. Similar round-trip checks for CreateOrEditCustomerDto's "customerID" and "categoryID" would cover the sibling classes.